The floating button's public show call asks the game for a game ID, a server ID and a role ID, and passes those three values on to the gift page, the forum dialog and the account page. Those pages need to know which player opened them, so they need the player's user ID along with the server and role. The game ID should no longer be something the game supplies here. Integrators should call showFloat with the server ID, the role ID and the user ID, in that order. Every page opened from the float should then receive those same three values.

Right now `showFloat(GameID, ServerID, RoleID)` stores three fields: `gameId`, `serverId` and `roleId`. It also sets `showFlag` to "1". The other show path sets all three fields to "0" and `showFlag` to "0". The stored values are passed, in the order game, server, role, to several places: `GiftWebDialog.open` from the reward view and from the gift menu entry, `BbsDialog` from the forum entry, and `AccountPage.show` from the account entry. Near the end of the file there is also a hide-then-show sequence. It hides the float, restores the "isnew" preference, and calls `showFloat(gameId, serverId, roleId)` again to rebuild it.

The need is that these pages should identify the player by user ID alongside server and role, and the game ID should leave the integration surface. Since this class only forwards what the caller gives it, the change starts at the entry point. I replace the game ID parameter with a uid, and the tuple that flows through the class becomes server, role, uid. I could keep `gameId` and add a fourth parameter, but the downstream calls take three identifying strings in a fixed position. Widening them would spread into other classes. Dropping the game ID here keeps the call shape the same and just changes what fills it. I rename the parameters to lower camel case and assign through `this.`, which fits since they now share names with the fields.

The field declaration swaps `gameId` for `uid`. The default show path sets `uid` to "0" in place of `gameId`, so the no-argument float still passes placeholder values of the same form. The rebuild call has to pass `serverId, roleId, uid` in the new order. If it keeps the old order, every rebuild shifts the values one slot and the pages get the wrong IDs. Each `GiftWebDialog.open`, `BbsDialog` and `AccountPage.show` call then gets serverId, roleId, uid. The trailing arguments stay as they are: the empty string, the "1"/"" pair and `floatLayout`.

Outside this class, two things still need a look. Every place in the project that calls `showFloat` with three strings will still compile after the change, because the types are unchanged. Those callers need to be found and updated so they stop passing a game ID as the first argument. I also need to confirm that `GiftWebDialog.open`, `BbsDialog` and `AccountPage.show` actually read their three string parameters as server, role and uid. If they still expect a game ID first, their signatures or bodies have to be fixed too.

A test should show the float with distinct values for server, role and uid. It should then check that the gift, forum and account entry points each receive exactly those values in that order. It should also trigger the hide-and-reshow path and check that the values come through unchanged. For the default show path, it should check that all three values arrive as "0".